The golden saber's throw is gated on the HUD's level-10 lock overlay rather than on the player's level itself. It should throw for any player of level 10 or more, from the main or the off hand, with the usual cooldown. The test suite should also stop depending on which test class runs first.

Right now `GoldenSaberItem.m_7203_` throws only when `Lv10lockedDisplayOverlayIngameProcedure.execute(entity)` is false. That ties gameplay to a display procedure whose condition may not match "level 10 from either hand" exactly. I am replacing it with a direct check of `entity.f_36078_ >= 10`, keeping the client-side guard and the `WEAPON_COOLDOWN` check as they are, and dropping the import. The boundary matters. `ArmourTest` should pass the hand into `throwsAtLevel`. It should assert that level 9 throws nothing from either the off hand or the main hand. Level 10 from the main hand throws once and applies the cooldown, and a second throw under cooldown adds nothing.

Once `ArmourTest` uses the saber, registry objects are probably already resolved in the shared JVM before `LoadTest` runs. `@TestMethodOrder` only orders methods inside one class, so `aRegistryObjectFailsBeforeTheModLoads` depends on class order and can break. I am removing that test together with the `@Order` and `@TestMethodOrder` scaffolding that existed only for it. `theModRegistersEverythingUnderItsId` still calls `Game.load()` itself.